The WebSocket client in the communication package is written against types with unclear short names (x, ag, ac, f) instead of the public OkHttp and Okio API. That makes the constructor and the WebSocketHandler callbacks hard to read. It also prevents callers from passing an ordinary OkHttpClient or receiving an ordinary WebSocket, Response or ByteString. The client and its handler interface should be expressed in the standard okhttp3 and okio types, so the module builds and integrates against the regular libraries.

WebSocketClient currently holds its HTTP client as an `x` and takes an `x` in its constructor. Its nested WebSocketHandler interface declares six callbacks that take an `ag` for the socket. Two of them also take an `ac` for the response, and one takes an `f` for binary payloads. From how the wrapper and implementation classes use them, these are probably the OkHttpClient, WebSocket, Response and ByteString types. Nothing in the names says so, though, and code that wants to use the real okhttp3 or okio classes cannot pass them in.

The fix is to import okhttp3.OkHttpClient, okhttp3.WebSocket, okhttp3.Response and okio.ByteString, and to substitute them one for one in the field, the constructor and every handler method. Parameter names and arity stay as they are, so the callback set does not change shape. I am not adding adapter layers around the unclear types. That would keep two vocabularies alive, when the goal is simply that the public surface speaks the library's own types.

Because WebSocketHandler is an interface, every implementer must change with it. That covers the anonymous handler in WebSocketClientWrapper, WebSocketClientImp's listener plumbing and AbstractWebSocketHandleStub, whose handleMessage and preProcessMessage take the byte payload. Method calls in those classes move to the named API, such as newWebSocket, send, close, cancel and request. Any other implementer or stub subclass still needs a look. A test should build the client with a plain OkHttpClient against a local WebSocket server. It should then check that text and ByteString messages, open, closing, closed and failure each reach the matching handler callback.